The house member register screen does not build. It calls methods and overrides hooks under names that the dialog library, the member info edit view and our base activity do not declare: the bottom menu show and close-button calls, the edit view's attribute-pick hook and result getter, and the activity's view-setup hook. It should compile against the real APIs and behave as before, with the same menus, picks and commit data. Sibling screens need the same fix.

Today the activity overrides `onAttrPickRequested` on its anonymous `MemberInfoEditView` and `initView` from `BaseActivity`, both marked `@Override`. It reads the form through `getResult()` and opens the picker with `BottomMenu.Y1(...)` then `.P1(R.string.close)`. Those names are unclear. The edit view's hook is probably `requestPeopleAttr`, its getter `getEditResult`, the base hook `initViews`, and DialogX has `BottomMenu.show(title, message, list, listener)` and `setCancelButton`. Once the names match, the overrides really override. Pick requests from the edit view then reach `presenter.loadPeopleDetail`, and the base class runs the setup that reads `punitId`.

One catch: `show` wants a `List<CharSequence>`, while `PeopleAttr.toList` gives `List<String>`, and Java generics don't convert those. I could change `toList`'s return type, but that touches every caller. A cast would be unchecked. So I wrap the names in a new `ArrayList<CharSequence>`, which keeps order and size. The `which` index still lines up with `attrs`, as the comment requires. The other screens need the same renames and wrapping. `House2MemberAddActivity`'s woven join-point signature must also say `initViews` so the aspect sees the right method. A test should check that choosing item n stores `attrs.get(n)` for each type, and that an edit-view pick calls `loadPeopleDetail` with `punitId`. It should also check that the menu has a close button and that commit sends the edit view's result.